The billing types this activity refers to have been renamed or moved elsewhere in the project. The old names `BillingClient`, `BillingClientImpl`, `BillingFlowParams`, `AcknowledgePurchaseParams` and `Purchase.PurchasesResult` no longer resolve, so the main activity does not compile. Please update the activity to use the billing classes as they are now named, so the app builds again. Billing behaviour must not change: setup, the product and purchase queries, launching the purchase flow, acknowledging purchases and closing the connection in `onDestroy` should all work exactly as before.

Right now the activity keeps a `billingClient` field typed as `BillingClient` and fills it in `onCreate` with a new `BillingClientImpl(null, this, this)`. Each place that talks to the service casts the field to `BillingClientImpl` and calls its members directly: the SKU details query in the setup listener, the connection step, `queryForProVersion`, launching the billing flow, acknowledging a purchase, and teardown in `onDestroy`. It also builds a `BillingFlowParams` and an `AcknowledgePurchaseParams` by setting their fields, and wraps purchase query outcomes in `Purchase.PurchasesResult`.

The problem is that those names are out of date. The client interface, its implementation, the two parameter holders and the nested result type now live under different names: `c_2` and `d_2` in the `c.a.a.a` package, `c.a.a.a.f` and `c.a.a.a.a_2` for the parameters, and `Purchase.a_2` for the result. I can't tell much from names like these, but the call sites already use `c.a.a.a` helpers such as `c.a.a.a.k` and `c.a.a.a.q`, so these types fit the same family. Until the activity points at them, it does not build.

I'll make this a type-level rename only. I could add thin classes under the old names that forward to the new ones. That would keep this file untouched, but it adds a second set of billing types to keep in sync. I could also make the field the concrete `d_2` type and drop the casts. That is tidier, but it changes more than the build needs, so I'll keep the field typed as the interface `c_2` and keep the casts, now to `d_2`. The constructor arguments, the `client.a()` ready checks, the `client.e(...)` future with its 5000 ms timeout, and the `client.d` and `client.h` teardown all stay the same. I'll write the two parameter classes fully qualified rather than importing them. `f` is too bare to import cleanly, and `a_2` already appears as `Purchase.a_2` and as the fully qualified `c.b.b.a.e.e.a_2`, so importing it would be ambiguous.

Some things can't be checked from this file alone. The casts only work if the field really holds a `d_2`, which is true as long as `onCreate` is the only place it is assigned. I still need to confirm that nothing else writes to it. The flow parameter object has its fields `a`, `b`, `e` and `h` assigned directly, and the acknowledge object has `a` assigned. The renamed classes have to expose fields with those names and types, or the assignments will compile against the wrong members or fail. `Purchase.a_2` must accept the same `(BillingResult, list)` constructor used in the not-ready, invalid type, timeout and generic failure branches.

Other imports are unaffected: `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `BillingResult`, `ProxyBillingActivity` and `Purchase` still come from `com.android.billingclient.api`. I should check that these have not been moved in the same round. Then I'll drop the four imports that become unused and add imports for `c_2` and `d_2`.

For testing, the first bar is a clean compile of this activity against the current billing classes. Beyond that, a test should confirm that the fallback branches still produce the same results as before: the not-ready branch of the purchase query, the not-ready branch of the SKU query, the timeout and exception paths, and the not-ready branches of launch and acknowledge. It should also check that `onDestroy` still ends the connection without throwing. A check that the field holds the concrete client after `onCreate` guards the casts.